Device and screen helpers are split across two classes in the sysinfo package. DeviceUtils only says which generation of the vendor OS style applies. DeviceUtils2 holds the rest, such as large-screen detection, navigation bar height and dp conversion. The keyboard-height popup in the voice message screen, the voice message activity and the common-word editor all reach into DeviceUtils2. The wanted outcome is one sysinfo.DeviceUtils that owns these helpers, with every caller using it. This removes the confusing numbered duplicate and gives device questions a single place to be answered. Behaviour must not change.

KeyboardHeightPopup asks sysinfo.DeviceUtils2 three kinds of questions. It calls isLargeScreen in the dismiss, height-change and show callbacks. On show it calls getNavigationBarHeight, and it calls dpToPx in the constructor. In each callback the large-screen check sits beside activity.lastPortrait, so in portrait or on a large screen the common-word panel height follows the keyboard. In landscape on a small screen the panel is hidden and its height is set to zero. On show, the navigation bar height is subtracted only when the keyboard is taller than the bar.

The helpers themselves are fine. The problem is organisational. sysinfo.DeviceUtils is being expanded to hold the device, system and app-state helpers, so every caller of the sysinfo DeviceUtils2 helpers should point at DeviceUtils instead. In this file I only swap the owning class on each call. The method names, arguments and the conditions around them stay exactly as they are, so the layout decisions for portrait, landscape and large screens do not move.

A thin forwarding class could keep the old name alive. I would rather update callers directly, since a lingering sysinfo.DeviceUtils2 keeps the ambiguity alive. There is a separate, non-sysinfo class also named DeviceUtils2 that exposes isPad and dpToPx. It currently forwards into sysinfo.DeviceUtils2, so it must now forward into sysinfo.DeviceUtils. Because the names collide, I use fully qualified names in this file rather than an import, so it is obvious which class is meant. VoiceMsgActivity changes its import and its reportError and dp2px calls, and CommonWordTextWatcher changes its isLargeScreen call. Other callers probably exist across the project, and a full search for sysinfo.DeviceUtils2 is needed before that class can be deleted. The moved methods must keep their exact semantics, including the dpToPx/dp2px pair.

The constructor's dpToPx call discards its result. That is unchanged, and I am not tidying it here. For tests, I would pin down that the show callback sets the common-word height to height minus bar height when the keyboard is taller than the bar, and to the full height otherwise. The landscape small-screen path should still hide the panel and set its height to 0. Large-screen devices in landscape should still take the resize path. A compile check that no reference to sysinfo.DeviceUtils2 remains is the main guard.